The save-and-take (deposit) tests cover saving, taking by code, and voiding. They do not cover what happens to deposits that have passed their expiry date. Cashiers rely on the management screen's expired filter to find overdue deposits and clear them out. They also need editing a deposit to leave its expiry date unchanged. Neither path is tested today, so a regression in either would go unnoticed. I want tests that pin both behaviours down against the seeded data. The existing long dialog class reference in the void test should also be tidied.

The existing SaveTakeTest logs in as manager, opens the save/take management screen from the member tab, and works through rows in the MANAGE list. The void test cancels a row, confirms the YesOrNoDialog using its fully qualified class name, and then expects taking code 700000009301 to toast "该寄存已作废". No test selects the expired filter, and none opens the edit screen for a deposit. So the expired-listing, expired-take, and expiry-preservation-on-edit paths have no coverage. I'll import YesOrNoDialog and use the short name in the void test too, for consistency.

For the expiry case, I tick the rbExpired radio button directly with setChecked(true). That fires its checked-change listener the same way a user tap would. The list refresh is asynchronous, so I wait until there is one row whose tvName reads "会员：李四". Waiting only for a row count isn't enough, because the default list also has exactly one row beforehand. Then I assert tvStatus is "已过期", press btnExpiredTake, confirm the dialog, and wait for the list to empty. This probably depends on the seed data having an expired deposit for 李四; I still need to check the fixture.

For the edit case, I press btnEdit on the single default row and wait for UpdateDepositFragment to be shown. I assert tvExpiredTime displays "2030-12-31 23:59:59", which is presumably the seeded expiry for that deposit. Then I save and expect "修改成功". The assertion is on the displayed value rather than on a reload after saving. That pins down that the edit form carries the existing expiry instead of blanking or defaulting it. A stronger check would re-open the deposit after saving, and I may add that if the fixture allows. I also need to confirm the view IDs (rbExpired, tvStatus, btnExpiredTake, btnEdit, tvExpiredTime, btnSave) match the layouts.